In BreakAuraCheck's autoKick method, the local variable holding a player's current violation count is named violationLlv. The name looks like a typo, and it makes the kick logic harder to read and maintain. Give it a clear, correctly spelled name. Behavior should stay exactly the same.

autoKick builds a kick reason and reads the "maxviolations" config value. If the player already has an entry in main.Violation, it reads the count into violationLlv and kicks when the count is at or above the maximum. Otherwise it increments the count with replace. If the player has no entry, it puts 1, reads it back into the same variable and applies the same kick comparison. The only problem is that "Llv" is an unclear abbreviation, probably a misspelling of "Lvl", so I'm renaming it to violationLevel.

This is purely a rename of a method-local variable, so nothing outside autoKick can refer to it and no other file needs to change. I'm keeping the >= comparisons, the replace and put calls and the kick message exactly as they are. I'm also not restructuring the duplicated branches, to keep this change minimal. A test only needs to confirm that kick and increment behavior are unchanged.